The provider that builds injectors for EventListFragment is wired to the wrong pieces. Its check that a target has been set goes through a barcode-writing class that has nothing to do with injection. Its build method also hands back a generic members injector instead of the Android injector type that callers in the Android injection setup expect. I want the provider to return an Android injector, check its precondition through a proper precondition helper, and pick its injectors the same way as its sibling providers, so the injection code stays coherent and easy to follow.

Right now ActivityProvider.build() switches on switchingId, with cases 0 through 10 plus a default. Every branch first calls LinearBarcodeWriter.requireSet(target, EventListFragment.class). Then it casts component to ActivityInjector and constructs one of a scattered set of injector classes, always with id 21. The declared return type is MembersInjector, imported from the injector package. The target is only ever checked and is never passed on to the injector. The doc comment on target describes the check in terms of seedInstance and build().

The problem is mostly one of coupling and typing. A barcode writer is an odd place for a null/set precondition, so the provider depends on an unrelated module just to run a guard. The return type is also too loose for callers that want an AndroidInjector. That pushes casts or adapters onto them. FeatureProvider2 is being moved to the same shape at the same time, so this class has to match it.

My plan is to return dagger.android.AndroidInjector from build() and run the guard through checks.Preconditions.checkRequirement with the same arguments, so the behaviour of the check stays as it is. I'll switch the MembersInjector import to the inject package. I'll also remap each case to the consolidated switching injectors, using exactly the table FeatureProvider2 uses: 0 and 6 go to SwitchMembersInjector8, 1 and 7 to SwitchMembersInjector2, 2 and default to SwitchMembersInjector3, 3 to SwitchMembersInjector5, 4 and 9 to SwitchMembersInjector6, 5 to MembersInjectorSwitch2, 8 to MembersInjector8, and 10 to MemberInjector. I could keep MembersInjector as the return type and adapt at call sites. That would leave every caller handling the conversion, though, and it would diverge from the sibling providers. Keeping the same table across providers matters more than any single mapping. Cases 5 and 6 currently share ViewMembersInjector but will now differ, which is deliberate and matches FeatureProvider2.

Some edge cases carry over unchanged. If target was never set, the precondition fails before any injector is built. If component is not an ActivityInjector, the cast throws ClassCastException. Any switchingId outside 0 to 10, negatives included, still lands in the default branch. The id 21 stays the same on every branch. I should confirm that each new injector class actually implements AndroidInjector and accepts an ActivityInjector and an int. I also need to check whether inject.MembersInjector is still needed for the component field's type, or whether that import goes unused.

I'll update the target doc comment to describe the seeding call as setTarget, in line with the wider renaming. It will mention create() while the method here is still build(), so I need to check that wording against the final method name. Callers that stored the result as a MembersInjector will need a look. ScopedBindingProvider and TargetBindingFactory are changing too, with their own check helpers and their own injector choices.

A test should build the provider with each switchingId from 0 to 10, plus an out-of-range value, and assert the exact injector class returned. That pins the new table and the default. It should also assert that calling build() with target unset fails through the precondition before anything is constructed. It should assert that a component that is not an ActivityInjector produces a ClassCastException. Finally, it should confirm at compile level that the result is assignable to AndroidInjector.